This item-grouping class still refers to the item type, the subscription key type, the trace-flag accessor and the item's handle accessors by short names that say nothing about what they are. Those types and accessors now have descriptive names across the project, so this class has to follow them or it will not compile. The goal is for the class to build against the renamed API and read clearly, while behaving exactly as before: the same grouping by subscription, the same item and field counts, and the same add, remove and lookup results.

The class keeps a HashMap, `l`, from a subscription key to either a single item or an ArrayList of items that share that key. `f` adds an item and `y` removes one. When a list shrinks to one element, `y` puts that element back into the map as a single item. `P` flattens every stored item into an array sized by `J`. `w` returns the items under a key as a list. `p` returns the item under a key only when exactly one is stored there, and null otherwise. `J` counts items. `K` sums the lengths of each item's field-name array, and it is updated on every add and successful removal. The key is reached through a chain of two one-letter accessors on the item's handle, and equality in `y` uses a method called `u`. Those names, along with `fl.G()` for the trace flags, are unclear, and the types they refer to now have descriptive names elsewhere.

The type behind `com.soldanor.i.u.k` is now `ItemBase`, and its handle field is `handle`. The table and subscription accessors are `getTable()` and `getSubscription()`, and the field array comes from `getFieldNames()`. The key type is now `SubscriptionTable`. Item equality is `matches`, and the trace-flag accessor lives on `TraceFlags` as `getFlags()`. So I am switching every fully qualified reference to an imported simple name and replacing each accessor with its new counterpart. This covers the map's declared key type and the return types of `P`, `w` and `p`. I prefer imports over fully qualified names, because the fully qualified form is part of what makes the class hard to read. I am not adding local aliases or keeping thin wrappers under the old names. That would only leave two vocabularies side by side.

This must stay a pure rename. The branching on `traceFlags2` in `f`, `y` and `P` is hard to follow. In particular, I am not sure what `f` does when the key is absent and the flags are non-null, because that depends on code between the visible branches. That deserves its own look. Reworking it here would mix a behaviour change into a naming change, so I am leaving the control flow alone and only substituting names.

A few details need care so that nothing shifts. `w` returns the internal ArrayList itself through a raw cast, not a copy, and the new return type is still `List<ItemBase>`, so callers see the same object as before. `p` still returns null for a key that holds a list. `P` still relies on `J` matching the real number of stored items. The `instanceof` checks are what tell a single item from a list, so every one of them must name the new item type. If one were missed, a single item would be cast to ArrayList.

The class has stretches between the methods I am editing, and they may still mention the old package names. I will scan the whole file for any remaining `com.soldanor.i.u` or `fl.` reference. I also need to confirm that `matches` keeps the contract `u` had, that `getFieldNames()` returns the same array `k()` did, and that `SubscriptionTable` keeps the equals and hashCode behaviour the map depends on. Callers of `f`, `y`, `P`, `w` and `p` in the same package probably need their declared types updated too.

A test should add two items under one key and one under another, then check that `J` is 3 and `K` equals the sum of their field-name lengths. It should check that `P` returns all three. It should check that `w` returns both shared items and that `p` returns null for the shared key but the item for the lone key. After one shared item is removed, `p` should return the survivor, and both counters should drop by the right amounts. Removing an item that was never added should return false and leave the counters unchanged.